When FontCache.releaseFont drops a font entry, it disposes the face and the library one at a time, reaching into the IO holder's internal fields. The IO holder should own its own teardown, so that releasing a font cleans it up fully and in the right order from a single place.

Today releaseFont builds the key from the source kind, length and mode. It looks up the FreeTypeFontConfig and decrements its spacing counter. Once that counter drops below 1, it calls dispose on fontIo.X0 and then on fontIo.jV1 before removing the entry. Unknown keys do nothing. The cache is reaching into two fields with unclear names, and it decides the disposal order itself. Any other caller that tears down an IO has to repeat the same sequence and could get it wrong. The comment also says "both IO resources", which hides that these are the face and the library.

I'll give the IO holder a single dispose() and call only that here. The counting, the unknown-key no-op and the map removal stay as they are, and I'll fix the comment to name the face and the library. Other places that dispose X0 or jV1 directly still need a look. The IO dispose itself should probably release the face before the library, since the face depends on it. A test should check that an entry is disposed exactly once, only when its count reaches zero, and that releasing an unknown key leaves the map unchanged.